ContextFactoryLambda refers to its base class, its interface and its null-failure helper by unclear short names (e.d.b.j, e.d.a.a_2, e.d.b.i_2.b). It should use the standard Kotlin runtime types instead, so it reads clearly and matches the sibling factory lambdas and fragments, without changing behaviour.

Today invoke reads the adapter's context. If the context is non-null, it returns a new SettingsCache built from it. If it is null, it calls e.d.b.i_2.b() and then throws null. The class extends e.d.b.j and implements e.d.a.a_2, and nothing about those names tells a reader what they are. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the null path onto Intrinsics.throwNpe(). DialogFactoryLambda and BaseFragment get the same treatment, so all three stay consistent.

I keep the trailing throw null after throwNpe, because the compiler can't tell that the helper never returns. I considered throwing a NullPointerException with a message, as the parameter checks elsewhere do. I didn't, because this is a forced-non-null site and not a parameter check, so throwNpe matches BaseFragment's context check. Whoever consumes this lambda, probably a lazy initializer, must accept a Function0, and the callers still need a look.

A test should pin down that a non-null context yields a fresh SettingsCache on each call, and that a null context throws NullPointerException.